The playlist fragment, MyPlaylistFragment2, uses parameter and local names that do not say what they hold. The dialog's close icon is held in a variable called `body`. The visibility callback takes a boolean named `z`. The search submit callback calls its argument `newText`. The item-click callback calls its string argument `character`. Sibling fragments are getting the same cleanup, so this one falls behind and reads inconsistently. I want these names to describe their roles and match the conventions the other fragments use, so the code is easier to follow. Behaviour must stay exactly as it is.

Today the add-playlist dialog looks up the `iv_addplay_close` ImageView into a local called `body` and attaches a listener that dismisses the dialog. The name suggests a content area, not a close control, so I'll rename it `closeButton`. In `setUserVisibleHint`, the boolean `z` gates reloading playlists from `playlistManager`, refreshing `playlistAdapter` and calling `updateEmptyState`, and it is then passed to `super`. Renaming it `isVisibleToUser` matches the framework's own parameter name and what ArtistListFragment now uses.

In the query listener, `onQueryTextSubmit` names its parameter `newText`. That name belongs to `onQueryTextChange`, and it is misleading here, so I'll rename it `query`. The `ItemClickListener.onItemClick` override names its second argument `character`. It is probably a type tag, since callers pass strings like "" through `handleItemClick`, and the other fragments already call it `type`. I'll align it.

I'm choosing plain renames over something broader because the goal is readability and consistency across the fragment family. Extracting the dialog setup, or dropping the redundant `MyPlaylistFragment2.this.` qualifiers, would widen the change for no functional gain. Those qualifiers are harmless, so I'll leave them alone in this pass. The sibling files rename the `ApiHelper` field from `player` to `helper`. This fragment's field is `clickHandler`, which already reads fine, so it stays as is.

Every rename is local to a method or block. Nothing outside the fragment refers to these names, and the parameter renames don't change override signatures. Each occurrence must be updated together: both uses of `closeButton`, and all three uses of `isVisibleToUser`, which are the declaration, the condition and the `super` call. There is no new behaviour to test. A build confirms the renames are complete. A quick check should show the close icon still dismisses the dialog and that becoming visible still reloads the playlist list once the adapter exists.